After clearing the map with clear(), markers whose icons were still loading keep reappearing on the map once their image load finishes. The "my location" car marker reference also goes stale and points at an overlay the SDK has already wiped. Clearing the map should leave it truly empty, so that icon loads started before the clear no longer put anything back.

Today clear() empties the markers registry and calls implMap.clear(), which drops every SDK overlay. The marker wrapper's Glide callback, onResourceReady, only bails out when its target has been replaced or when removed is set, and removed is only set by removeSelf. A load that is still in flight during clear() therefore finds a live target and an unremoved wrapper, and goes on to add the marker to the freshly cleared map. myLocationMarker is also left pointing at a Marker the SDK has already removed.

I will keep a clearGeneration counter on the outer instance and bump it in clear(). Each wrapper captures the counter's value when it is created, and onResourceReady also returns early when that captured value no longer matches. This is cheaper than walking the registry to set removed on every wrapper, and it still covers wrappers that are not in the registry. Markers created after the clear capture the new value, so their loads still apply. Resetting myLocationMarker to null in clear() lets the location marker be recreated later. A test should start an icon load, call clear(), then deliver the bitmap and assert that no marker is added. It should also check that a marker created after the clear still gets its icon.